The view binding classes look up child views through several different project-local helpers, such as ChildViewFinder in `common` and in `o`, ViewFinder and ChildViews. Some also use local wrapper types for root and container layouts. This scattered set of near-identical lookup utilities is hard to maintain. The bindings should use the standard androidx view binding lookup and the real widget types instead.

In the policy dialog binding, `bind` walks a `missingId` block. It looks up frameLayout, then toolbar, then webview, each through `ChildViewFinder.findChildViewById(rootView, …)` imported from the `common` package. It records the current id before each lookup so the first missing view is the one reported. The other binding classes do the same thing through helpers from other packages or under other names. So the lookup is reimplemented several times with no shared contract. `ViewBindings.findChildViewById` from androidx.viewbinding already does exactly this job. I'll switch the import and the three calls to it and keep everything else as it is: the order of lookups, the unchecked casts, the note about the androidx Toolbar, and the LinearLayout root cast. Elsewhere I also replace local wrapper types like BindingRootLayout, CardContainer and CollapsingToolbarContainer with ConstraintLayout, CardView, CollapsingToolbarLayout and SwipeRefreshLayout. Callers of those getters need a look.

One thing to check is whether the old helpers searched only children. At least one, `ViewFinder.findViewById`, may have behaved differently, so behaviour there could shift slightly. The now-unused helper classes probably can be deleted once nothing references them. A test should inflate each layout and check that binding succeeds. It should also remove each required view in turn and check that the error names that id.